After a successful code send, or after the server reports an SMS limit, the 60-second resend cooldown should start reliably, before the pending request state is reset. When the phone-number screen's view model is destroyed, the countdown should stop instead of continuing to tick.

Right now signUpByPhoneResponseObserver calls clearSignUpByPhoneRequest first, as soon as a non-LOADING result arrives. Only afterwards does it inspect data and throwable to decide whether to call setRetryTimer(60). Clearing switches signUpByPhoneResponse back to AbsentLiveData, which probably causes a nested dispatch to this same observer before the outer call has handled the real result. That is fragile. I want the result handled first: start the cooldown for data, for PhoneAuthException.MessageNumberExceed, and for the other limit case. Only then reset the request. The LOADING guard stays the same, and a null emission still starts no timer.

The second problem is in onCleared. It removes the three observers but leaves currentTimer running, so a cooldown can keep firing after the view model is gone. I'll add a null-safe currentTimer?.cancel() there. Tests should check two things. A success or limit error must start a 60-second timer and still clear the request. Clearing the view model must cancel any running timer.